BottomListAlertDialog has small bits of noise that make it harder to read. The width setup multiplies the display width by 1f and casts it back to int, and the item inflation in the tag adapter keeps a throwaway local. The wanted outcome is the same behaviour with plainer code.

When the dialog window is set up, the code sets layoutParams.width to (int) (display.getWidth() * 1f). The comment even admits the factor keeps the width equal to the full display width. Multiplying an int by 1f and casting back changes nothing for any realistic pixel count, so it only suggests a ratio that does not exist. I'll assign display.getWidth() directly and reword the comment to say the dialog takes the full display width. The gravity set-up that follows stays as it is.

In inflateItem, the TagViewHolder goes into a local vh that is returned right away. Returning the new holder directly is the same thing. Neither edit changes behaviour, so no other code needs touching. A test, if any, would just check that the dialog window width still equals the display width and that inflateItem still returns a holder wrapping the inflated upload_list_tag_item layout.